The miRNA network disruption script has several small correctness problems. The randomized second-layer enrichment test counts overlaps against the wrong gene set, so its empirical p-values are meaningless. Some outputs and inputs (the compare-tops file, the yeast and human interaction map binaries) are resolved against the working directory instead of the configured base path. The per-ranker log is not closed for the weighted second-layer ranker. Readers are left open, and a stray output file is created for no reason. The script should use the right sets, consistent paths, and release its resources.

The most serious issue is in the empirical test for second-layer enrichment. Inside the randomization loop the code walks the primary interactors, collects their neighbours in the randomized map into `secondary`, and then calls `InteractionMap.getIdentifiers(secondary)` while discarding the result. The overlap is then taken with `CollectionUtil.sizeOverlap(set, annots.get(j))`, where `set` is the observed set and not the randomized one. So `randCount` does not change from iteration to iteration in the way a permutation test needs, and `empOver` does not measure what it claims to. The fix is to keep the identifier set that is returned and use it for the overlap. That matches how `counts[i][j]` is presumably built for the real network, and it still needs a look to confirm that it is also based on secondary identifiers.

Nearby, right before the p-value loop, `OutputUtilities.openOutput("dengue_stats.txt")` opens a writer that is never stored or written to. It only creates an empty file in the working directory and leaks a handle, so I am deleting that call rather than wiring it up to anything.

In the closest-category computation, the distance map is built from `ontIM`'s adjacency and from a start node taken from `ontIM`. The target nodes, however, come from `im.getNodes(mir2functions.get(mir))`. The functions are ontology terms, so they belong to the ontology graph and not to the protein network. Looking them up in `im` would probably give nothing, or nodes that never appear in `adjMap`. It should be `ontIM.getNodes`.

For paths, most of the class already prefixes file locations with `base`. But `compareTops` writes `disruption/compare_tops.txt` relative to the working directory, and the yeast and human setups read `sceIM_PPIECREL_141107.bin` and `hsaIM_PPIECREL_141107.bin` bare. That makes the script depend on where it is launched from. Prefixing them with `base` brings them in line with the rest. One edge case: `base` needs a trailing separator, which I assume holds because the other paths already concatenate it the same way.

On resources, the two STRING readers end their read loops without `br.close()`. I am adding an explicit close after each loop. try-with-resources would be more robust, but the surrounding code uses plain readers and a plain close keeps the change small. The log writer `bwLog` is closed after ranking only for the two NetZScore rankers. The weighted second-layer ranker also gets a log writer opened in the same branch earlier on, so it has to be added to the close condition. Otherwise its log is left unflushed. I should verify that the opening condition lists exactly the same three ranker types, so that close never runs on an unopened writer.

For testing, the key check is the permutation test. With a small synthetic interaction map and a known annotation, the random counts should vary across iterations, and the p-values should not collapse to 0 or 1 because a fixed observed set was being compared against itself. A second check should feed a miRNA whose functions are ontology nodes and confirm that a finite minimum distance is found. Running the yeast setup from a different directory should still load the map through `base`.